The click listener for these list actions still uses the framework AlertDialog, while the rest of the app is moving to the AppCompat one. Dialogs passed in from AppCompat screens can fail to compile or cast, so these actions should work with the AppCompat AlertDialog.

ActionClickListener imports android.app.AlertDialog, so any dialog it casts, builds or dismisses is typed as the framework class. The neighbouring RowActionClickListener now reads its dialog holder as androidx.appcompat.app.AlertDialog. Dialogs created on the AppCompat side are probably AppCompat dialogs too. If so, a framework-typed cast here would fail at compile time or throw a ClassCastException at click time. The two classes only share the Dialog supertype, so widening the type would drop the AlertDialog-specific methods.

RowActionClickListener spells out the full class name, but this file only needs one AlertDialog type. Swapping the import is the smaller fix. I still need to check every AlertDialog call in this file against the AppCompat API. While I'm here, the remarks branch reads StdRemarksAdapter.RemarksViewHolder.TYPE_ITEM into a local, typeItem, that nothing uses, so I'll drop it. A test should click each dialog-backed action with an AppCompat dialog and confirm it runs and dismisses without a cast error.